The view-binding classes in the com.aldano.module_main.databinding package, such as ItemMineUserRelationBinding, currently resolve their layout and child view ids through a shared h5.AppResources holder rather than the module's own resource class. That ties each binding to an outside lookup table whose ids may not match the ids the module's layouts are compiled with, and it keeps the bindings dependent on that helper. The bindings should resolve layouts and ids from module_main's own resources, so that inflation and child lookup work against the module's real layouts.

Right now ItemMineUserRelationBinding.inflate passes AppResources.LayoutIds.item_mine_user_relation to the LayoutInflater. Its bind method fills the id local from AppResources.ViewIds for ivAvatar, tvFollowStatus, tvNickname and tvSign. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. AppResources sits in package h5, outside the module, so every id depends on that class staying in step with module_main's layouts. If its values drift, findChildViewById returns null and bind ends up on its missing-view path. That path is probably an exception, but it still needs a look.

The fix is to import com.aldano.module_main.R and use R.layout.item_mine_user_relation and R.id.* directly, and to drop the h5.AppResources import. That is the form view binding normally takes. Keeping AppResources and fixing its values would leave a second table to keep in sync for no gain.

The control flow, the inflate-then-attach logic and the view types stay as they are; only the id sources change. Other bindings in the same package, including ItemSearchUserListBinding, ItemRecommendUserListBinding and ActivityUserHomeBinding, need the same swap, and I should sweep the remaining files for AppResources. Once nothing references it, I can check whether anything else still uses it. A test should inflate each affected binding against its real layout and assert that bind succeeds and every field is non-null.